Our generated view binders, including the one for the accessory-sell online logistics fragment, cast the result of every `findRequiredView` call to `View` before storing it in a local that is already a `View`. These casts do nothing. They add noise to every binding line and produce redundant-cast warnings, which hide warnings that matter. I'd like these binders cleaned up so each lookup reads plainly, and the same cleanup applied across the sibling binders. Binding, casting, click handling and unbinding must behave exactly as they do now.

In `bind`, the binder walks the fragment's rows in pairs: goods info, express company, hope time, pay mode and message. For each one it calls `finder.findRequiredView(source, id, description)` and casts the result to `(View)` before assigning it to the local `View view`. It then passes the same id, with a description naming only the field, to `finder.castView` and stores the typed result on the target field. For the clickable `rl_*` rows, the view is also stored on the unbinder, for example as `expressCompanyClickView` or `payModeClickView`. It then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The explicit `(View)` is redundant. If `findRequiredView` returns `View`, the cast is an identity. If it is generic in its return type, assigning to a `View` local already pins the inferred type to `View`. Either way the bytecode behaviour is the same with or without the cast. The cost is readability and a steady stream of redundant-cast warnings across many near-identical files, and those warnings bury the ones that deserve attention. I still want to check the signature of `findRequiredView` once before editing, so I know which of the two cases applies.

The code offers a few other directions, and I am not taking them. I could suppress the warning at class level, but that hides real problems and leaves the clutter in place. I could also unify how the typed field is assigned. This binder uses the return value of `castView` directly. The sibling binders call `castView` only for its check and then assign with a separate explicit cast, such as `(TextView) view` or `(RelativeLayout) view`. Merging those two styles is a separate change with its own risk, because it touches how field types are checked. So I keep the scope to dropping the no-op cast on the lookup. Every `castView` call, every unbinder field and every listener stays as it is.

On edge cases: the "required" lookup is presumably what reports a missing id, using the description string. Nothing about that path changes, since the call, its arguments and the description text are untouched. Reusing the single `view` local across bindings stays the same too. That matters for the row views captured into the unbinder, because each capture happens right after its own lookup, before `view` is reassigned.

The same pattern appears in `AllocationModeOnlineFragment$$ViewBinder`, `CallCenterSaledLogisticsModeOnlineFragment$$ViewBinder` and `HomeAccessoryOutReviewFragment$$ViewBinder`, and probably in further binders. I'll apply the same mechanical edit wherever `(View) finder.findRequiredView` occurs, so the binders stay consistent. I'll search the whole project for that exact phrase rather than rely on memory. Any binder that uses a different finder method or a non-`View` local needs a look before I touch it.

There is no behaviour to assert beyond what already holds, so a test should pin down that binding still works after the edit. Binding this fragment against its layout should leave `tvGoodsInfo`, `rlGoodsInfo`, `tvExpressCompany`, `rlExpressCompany`, `tvHopeTime`, `rlHopeTime`, `tvPayMode`, `rlPayMode`, `tvMessage` and `rlMessage` non-null. Clicking each `rl_*` row should reach `onViewClicked` with that row. Unbinding should clear the listeners held through the unbinder's stored row views. A build with warnings enabled should also show the redundant-cast warnings gone from these binders.